The signer behaves incorrectly in two ways. When only one PKCS#11 library is configured, without a ';', it does not go through the same try-each-library handling used for "libA;libB". Also, asking for an enveloped XML signature produces an enveloping one, and the reverse. Both should work as named, so that single-token setups and the requested XML signature type give the expected result.

Today getSigner sets multipleLibraries to true only when indexOf(";") is greater than 0. Only then does it split SignerUtils.getLibraryPath() and try each library in order until one yields a KeyingDataProvider. A plain single path, or one whose only ';' is at index 0, never enters that loop and takes a separate path. I want one rule: if the configured path is non-empty, split it on ';' and try every entry. A lone library is then just a list of one, and the separate single-library path stops mattering, so I drop the flag. An empty path still skips the loop. A leading ';' now splits into an empty first entry, so I need to check that the loop copes with blank entries. I also need to check what happens downstream when keyingProvider stays null.

In sign(), the branches are crossed. XML_ENVELOPED wraps the document element in an EnvelopedXmlObject, which is enveloping. XML_ENVELOPING builds DataObjectReference("") with EnvelopedSignatureTransform, which is enveloped. I swap which constant selects which branch and leave the branch bodies as they are. Tests should cover four cases: a single library path produces a signer, the second library is used when the first fails, an enveloped result has the signature inside the original root with the enveloped transform, and an enveloping result carries the content inside the signature's Object.